The view-binding classes look up their views through helpers on `butterknife.a.a_2` with the unclear names `b` and `c`. That makes the binding code hard to read and to maintain. They should use ButterKnife's named helpers instead, and the lookup behaviour should stay exactly as it is.

Right now AfterBookingActivity_ViewBinding fills three fields. `mContentView` comes from `a_2.b` with just the view, the id and a description string. `mNote` and `mTimerView` come from `a_2.c`, which also takes `TextView.class`. Going by how they are called, `b` looks like an untyped required lookup and `c` like a typed one. Those map onto `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. I keep each field's split between typed and untyped, and I keep the id, the description text and the class argument exactly as they are. The field names and ids still have to match the @BindView declarations, as the comment says.

The same rename has to happen in every other *_ViewBinding class: Booking, About, ForgotPassword, CheckBooking, ScheduleReturnList and the adapter holders. Several of those also need an empty `unbind()` override to satisfy Unbinder. This class probably needs checking for the same thing. A test should inflate the layout, bind it, and confirm each field is non-null and has the right type. A missing id should still fail with the field description.